The preference mode and the default level in GameSettings are bare numbers (0 and 1), and comments have to explain what they mean. The same numbers turn up elsewhere, and a reader can only trust that they line up. Settings code should use the named Android and game constants so that its intent is plain and it stays in step with the rest of the game.

Today MODE is the literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. readLevelMode falls back to 1 when nothing is stored, and its comment says that means GAME_MEDIUM_LEVEL. The values are right, but they live only in the comments. If GAME_MEDIUM_LEVEL were ever renumbered, this default would drift without anyone noticing. I'll set MODE from Context.MODE_PRIVATE and use GAME_MEDIUM_LEVEL as the getInt default, then trim the comments so they don't repeat the numbers. Context is already used in this class's signatures, so it should already be imported. Both values stay the same, so stored preferences and their behaviour don't change. The levelmode argument is still ignored.

GameActivity reads the same preference directly, using "game_data_pref", 0, "level_mode" and 1 to work out box speed. It should read through GameSettings.PREFERENCE_NAME, MODE, PREFERENCE_MODE_KEY and GAME_MEDIUM_LEVEL so both readers share one definition. A test should check that with no stored value readLevelMode returns GAME_MEDIUM_LEVEL, and that a stored value is returned unchanged.